When the sign-in screen loads and the user's first sign-in of the day earns points, nothing tells them. It only updates the consecutive-day count. We want a dialog that shows how many points this opening added, so users notice their reward.

In the success callback of the sign-in load, the code dismisses the loading dialog, reads the sign-in data, writes the consecutive-day text into tvSignDay and makes llSign visible. It calls getSignInPoint() but throws the result away, as it does with getTodayPoints(). So the points earned by this opening are fetched and never shown. The fix is to keep that value and, once the panel is visible, open a dialog when it is above zero.

The guard matters. A second visit on the same day probably returns zero points, and the popup should not appear then. I am assuming that getSignInPoint() means "points added by this call" and not the day's total. That needs checking against the backend, because getTodayPoints() looks like the total. The showSignDialog(int) helper and its layout still have to be written.

A test should check three things: a positive point value opens the dialog showing that number, a zero value does not, and the error path shows no dialog.